The milk list's delete callbacks take an Int id, but entry ids are Long. Deleting a per-animal milk entry, grouped by day or by cow, or a total milk entry should hand the view model the full Long id, so no conversion is needed and no id gets narrowed.

Right now MilkItemBireyDayContent takes onDelete as (Int) -> Unit. The private deleteById helper forwards only the entry's id through that same Int callback. The sibling MilkItemBireyCowLambda and MilkItemCardContent have the same Int-typed onDelete. The entry ids are probably Long, so the Int parameter either forces a narrowing conversion somewhere or fails to compile. The proper fix is to widen the callback type to Long along the whole chain rather than converting at the call site. A conversion could silently truncate large ids and delete the wrong row.

In this file I change both the composable's parameter and deleteById's parameter to (Long) -> Unit. The cow-grouped class and the total-milk card need the same change, and whatever screens pass these lambdas down, plus the view model delete functions, probably need a look too. The EditDeleteMenu call sites also move to its parameter names expanded, onDismiss, onDelete, onEdit and justDelete. A test should check that deleting an entry whose id is above Int.MAX_VALUE passes exactly that id to the callback.